The base activity for the wallet screens does not build against the standard AndroidX and Android SDK APIs. It calls fragment-manager, transaction and action-bar members with unclear one-letter names. It also calls a window flag method that exists only on Samsung builds, so the screen cannot compile or run on stock Android. Several entry points carry a stray "2" suffix that the rest of the app is moving away from, for example handleCommonErrorCode, cancelRequest and onBackKey. The activity should use only public, documented APIs and keep its current navigation, back-key and error-handling behaviour. The Samsung-specific window tweak should still apply where it exists and be skipped elsewhere.

Today the activity drives its fragments through calls I can't map to anything public. popFragment calls fragmentManager.R() and then k() once the back stack is empty. replaceFragment builds a transaction with d(), c(), h() and e(). The top-fragment lookup reads an internal list field d on the manager. onCreate hides the support action bar via k() and calls semAddPrivateFlags on the window's LayoutParams. From the surrounding logic I read these as pop-immediately, begin/addToBackStack/replace/commit, hide and finish. The comments around replaceFragment and the top-fragment lookup support this: they say the back-stack name and the fragment tag are the same screen id. So I'll map each call to the documented AndroidX method with the same meaning.

The window flag is the awkward part. semAddPrivateFlags is not on stock WindowManager.LayoutParams, so a direct call won't compile against the public SDK. I could drop the call entirely, but that would change behaviour on devices that support it. So I'd rather look the method up at runtime with int parameters and invoke it, and silently do nothing when it is missing. A small static helper that takes a target, a method name and int arguments keeps onCreate readable. getMethod needs an exact public signature with a primitive int, so I build the parameter types as int.class. Catching ReflectiveOperationException covers both a missing method and an InvocationTargetException, so a failing call is swallowed as well. The flag value 524288 stays the same, and setAttributes is still called afterwards either way.

The fragments already call finishActivity() on their host, and setResult happens before it in those callers. The activity needs that method to exist and simply end the screen. I'll add it as a thin wrapper around finish(). The stray k() calls in popFragment and in onBackPressed, for the case where the container is empty, become plain finish() calls.

The suffix renames ripple outward. handleCommonErrorCode2 becomes handleCommonErrorCode, and that affects the multi-window and external-display branches here plus the callers in CWSetupActivity and CWHomeResetFragment. cancelRequest2 on the state machine becomes cancelRequest. BackKeyHandler.onBackKey2 becomes onBackKey, so the interface and every implementing fragment must follow. The fragments also switch from mActivity and mActionBar to activity and actionBar, so the base fragment's field names need a look. CWSetupActivity's back handler should look up the same fragment_container id that replaceFragment uses, instead of cs_content.

On edge cases, onBackPressed still only forwards to fragments implementing BackKeyHandler and ignores the return value. I'm not changing that here. The leftover f.toString() and unused count stay as they are. popFragment pops immediately and then checks the count, so popping the last entry finishes the activity. The top-fragment lookup indexes count minus one. With an empty stack, getBackStackEntryAt throws, so callers probably must only use it while a fragment is on the stack. That contract needs checking rather than assuming.

Tests should pin down a few things. The helper invokes a matching public int method with the right arguments and does nothing, without throwing, on an object that lacks it. replaceFragment pushes an entry whose name equals the fragment's tag, so the top-fragment lookup returns that fragment. popFragment finishes the activity when the stack empties and not before. onBackPressed finishes when the container holds no fragment. In multi-window mode, the pending request is reported with -18 and then cancelled.